The rider notes screen still builds its "calling rider" progress dialog with the in-house v2 StopDialog. The other auth and activity screens are moving to the Material Dialogs library (MaterialDialog with DialogAction callbacks), so this screen should do the same. The indeterminate progress dialog with its call-in-progress message must look and behave as it does now.

Right now RiderNotesFragment holds a StopDialog field, notesDialog. When calling is enabled, it builds that dialog with StopDialog.Builder, turning on indeterminate progress with setProgress(true, 100) and setting the text with setContent(ResourceIds2.callProgressMessage). The field comment says the dialog exists only when calling is enabled, so every use either checks for null or runs only from the call flow. Swapping the type doesn't change that rule. The shared dialog helpers elsewhere, such as the listener types in BaseAuthFragment and the DialogsKt builder, are moving to MaterialDialog and SingleButtonCallback. Keeping StopDialog here would leave the v2 dependency alive for this one screen.

The change is small. I swap the import and the field type to MaterialDialog, and map the builder calls one for one: progress(true, 100) and content(...). I keep the same resource and still call build(). The rest of the fragment probably calls show() and dismiss() on notesDialog, and MaterialDialog has both methods, but I should check any other StopDialog-specific calls in this file. A test should confirm that the dialog is built only when calling is enabled, shows as indeterminate progress with callProgressMessage, and is dismissed when the call flow ends.